The loyalty points history screen does not line up with the SDK's history models. The history mapper copies a description, event category id and name, and a stream id from each SDK entry, but the SDK entry carries none of these. It also formats the entry's timestamps through a date helper call that probably does not match what DateUtil offers. There is also no mapping from the SDK's grouped expiry history to the dashboard's grouped model, so "points expiring soon" and "points already expired" cannot be shown. History items should map from the fields that exist, and both expiry groups should reach the dashboard.

Today toHistoryItem in LoyaltyHistoryMapper builds a HistoryListModel from a LoyaltyTransactionHistoryDetail. It copies the triggered time, the type id and name, the request id and a few other fields. It also copies a description, an event category id and name, and an event stream id. The SDK's history entry has none of those four, so those setters have nothing to read. The mapper then stores three formatted strings in setters whose names do not fit what they hold. The category slug gets the header date, the category code gets the item date, and the type code gets the item time. All three go through DateUtil.formatTimestamp with a raw timestamp.

My fix for the first part is simply to stop setting the four missing fields. I leave a short note that they stay unset on purpose. For the dates I switch to DateUtil.getDateStringInDesiredFormat, giving it the pattern and a Date built from getEventTriggeredTime. That is the helper I also want for the grouped history, so all loyalty dates go through one formatter. I keep the odd reuse of the slug and code setters as it is, because the existing comment describes it and the adapter probably reads those fields. I still need to confirm that Date is imported in this file and that getEventTriggeredTime gives a value that new Date accepts.

The second need comes from the dashboard side. The view model now asks the data source for getCustomerGroupedExpirationTransactionHistory, and the LoyaltyRewardDataSource interface promises a Single<McDGroupedTransactionHistory>. Whatever implements that needs a way to turn the SDK's GroupedTransactionHistory into that model. I put the mapping in LoyaltyHistoryMapper next to the other history mapping, not inside the data source or the view model. That keeps the SDK types behind the mapper.

The new mapGroupedHistory reads the history item date pattern from configuration under "loyalty.reward.historyItemDateFormat". toHistoryItem takes its patterns as parameters, but the data source call has no patterns to pass, so reading the key here is simpler. For each expiration entry I copy the expiry date, build a Date from it, and store that date formatted with the pattern. Expired entries only carry the expiry date, points and transaction count. I should check that nothing in the UI expects a formatted date on them. I also need to make sure that List, ArrayList and AppConfigurationManager are imported here.

There are a few edge cases. Either list in the SDK response may be null; in that case I return an empty list rather than null, so the view model can iterate without checks. Points and numberOfTransactions are boxed in the SDK model and may be null, and I default them to 0. The expiry date goes straight into new Date. If its getter returns a boxed value that can be null, that would throw, so I need to check its type. A missing or empty date pattern in configuration is another case to check against how getDateStringInDesiredFormat behaves.

Tests should pin down several things. With both lists null, the mapper returns a history with two empty lists. Null points and counts come out as 0. An expiration entry's formatted string matches the configured pattern applied to its expiry date. The order of entries is kept in both lists. For toHistoryItem, the slug, category code and type code should equal the triggered time formatted with the header, item date and item time patterns. The description and category fields should stay null.